The SMS verification screen calls its view model through names that cannot be read, such as getProfileBadges().e() and .k(this, ...) on the LiveData getters. It also uses a confirm-callback setter on the submission dialog that no longer matches the dialog's API. The screen should call these through their real, readable names: the badge feature's enabled check, the standard LiveData observe, and the dialog's confirm-listener setter. Behaviour must not change. The aim is that the screen builds against the current APIs and that someone reading it can see what each check and subscription does.

Right now this activity reads the profile badge feature state through getProfileBadges().e() in four places. The first picks the instructions text in onCreate, choosing between sms_instructions_body2 and the _control variant. The second decides whether to show a toast after verification. The third, in finishOrContinue, decides between showSubmissionDialog and finishFlow. The fourth, in showStatusView, gates the checkmark fade-in. observeViewModel subscribes the four LiveData streams with .k(this, handler). showSubmissionDialog wires the confirm action through setOnConfirmCallback. Nobody reading .e() or .k() can tell what they mean, and the dialog setter's name no longer fits the fragment it calls into.

My plan is a rename only, with no change in behaviour. Every getProfileBadges().e() becomes isEnabled(), and each negation stays exactly where it is. The doc comment on showStatusView gets the same name. The four .k(this, ...) calls become observe(this, ...), so they bind to the activity lifecycle the same way. The dialog wiring becomes setOnConfirmListener with the same method reference. Other screens are getting a similar cleanup, and some of them move to an observeEvent helper for one-shot events. I considered doing the same for getEvents() here, because it carries SmsViewEvent. I'm leaving it as plain observe for now. First I need to check whether .k really meant observe on that stream, or whether it had single-delivery semantics that I could lose. Switching semantics is out of scope for a readability pass.

The main risk is mapping a cryptic name to the wrong real method. If .e() actually meant something like visibility and not enabled, every branch would flip. Elsewhere in the codebase isEnabled and isVisible exist side by side on similar destination objects, so I want to confirm against the feature object's definition. The negated checks in the success path and showStatusView deserve care, because inverting them would swap the toast and the checkmark behaviour. I also need to confirm that the submission dialog exposes setOnConfirmListener with a compatible functional type, so that the method reference onSubmissionConfirmed still fits.

For tests, I'd pin both states of the feature. When it is enabled, the body2 text shows, finishOrContinue opens the submission dialog, and there is no toast and no checkmark animation. When it is disabled, the control text shows, the flow finishes, and the toast and animation appear. I'd also check that each handler (onAuthItemsResult, onTokenResult, onVerifyResult, onItemsResult) fires when its LiveData emits while the activity is started. Finally, confirming in the dialog should reach onSubmissionConfirmed.